BombCanvas.findEntry, which looks up a sound in the "/ott" sound index, assumes every read and skip on its InputStream returns the full amount requested. Streams may hand over fewer bytes per call, and then the lookup can return the wrong entry or fail. It should find the same entry whatever chunk sizes the stream delivers.

The test calls BombCanvas.findEntry on the "/ott" resource stream for each of nine sound names and expects the name's bytes padded to four. The lookup probably trusts a single read(byte[], off, len) to fill its buffer and a single skip(n) to move by n. The InputStream contract allows both to return less, and resource or device streams often do. When that happens the lookup lands at the wrong position and misreads the index. I want findEntry to keep calling read until the buffer is full or end of stream is reached, and to keep calling skip until the full count has been skipped. If skip returns 0, I probably fall back to a read so the loop cannot spin forever. An early end of stream needs a clear result rather than silent garbage.

To test this without real hardware, I wrap the stream in a FilterInputStream that caps every read and skip at one byte. The test then checks that each of the nine names gives the same bytes as with the plain stream. This is the worst case, so if the lookup handles one byte per call it handles any shorter-than-requested return.